The OCR result listener used on the error-question editing screen calls helpers with opaque one-letter names (E.b, EventBus's c) and has callback methods named onResult and onProgress that don't say what each one carries. Other OcrResultCallback implementations use different names for the same callbacks. I want every implementation to read clearly and use consistent, descriptive callback names, without changing what the screen does.

QuestionEditResultListener gets a question list in onResult. It posts a ResultBitmapEvent holding activity.extraBitmap, starts SearchResultActivity, then dismisses loading. On error or failure it dismisses loading and shows the message through E.b. onProgress does nothing. The comment says SearchResultActivity reads the event with a sticky subscriber registered in onCreate, so c has to be the sticky post. I'll use postSticky and keep it before start. A plain post would be lost, because nothing is subscribed yet. E.b becomes ToastUtils.showShort, the short toast, not the long one.

The callback names are the bigger issue. This class has onResult(List) and onProgress(String). OcrEditCallback has onQuestionList, onResult(String) and onFail for what are probably the same slots. I'll use onQuestionResult, onTextResult and onFailure, and the OcrResultCallback interface probably needs the same renames. Every implementer and every caller that fires these callbacks needs checking so none keeps an old name. onTextResult stays empty here, so loading stays up until a question result, error or failure arrives. A test should check that the sticky event is in place before SearchResultActivity starts, that loading is dismissed, and that onError and onFailure both dismiss loading and toast the message.